In the SensorHit event wrapper, the constructor field holding the event name is called `page`, even though it is passed to the analytics SDK as the event name. The misleading name invites confusion with page-view tracking. Rename it so the code reads as what it is.

SensorHit is built once per event through hit(), collects properties through put(), and send() hands the stored string to SensorsDataAPI's track() together with the properties. That string is the event name, and the class comment already has to explain that "page holds the event name". The field name and its meaning disagree. Someone reading send(), or adding page-related properties in the defaults block, could easily assume it is a screen identifier. Renaming the private constructor parameter to `event` fixes this and lets the comment say so directly.

The field is private and the constructor is private, so callers go through hit() and are unaffected. The only places that need to change are the field, the doc comment, and the track() call. Runtime behaviour stays the same. The same string reaches track(), and the drop-silently path when there is no SDK instance is untouched, as is the immediate-upload branch. I should still check whether hit() or the defaults block refer to `page` elsewhere in the class, since those references would need the new name too. A test only needs to confirm that the name given to hit() is still what track() receives.